The media helper leaks resources. When copying a video out of the app's assets, the asset stream and the output file stream are not reliably closed. They can stay open when the target file already exists, and when a read or write fails partway through the copy. Reading a local video's duration likewise does not release the metadata retriever on every path. Repeated calls can exhaust file handles and native resources. Both helpers should release everything they open, whatever the outcome.

In `copey`, the asset `InputStream` is opened first, before the target directory and file path are checked. When a file already exists at the target path, the method returns early, and nothing closes that stream. If `read` or `write` throws during the loop, the `IOException` handler returns an empty string, and both `open` and `fos` stay open. Adding close calls at each exit would be easy to get wrong, so I will declare both streams as null before the `try` and close them in a `finally`. Each close gets its own try/catch, so that a failure closing `fos` still lets `open` close. If the normal path already closes the streams, closing them again in `finally` should be harmless, though I still need to check that body.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the `try`. When `setDataSource` or the parse of the duration throws, the catch returns 0, and the retriever is never released. I will create it before the `try` and call `release()` in a `finally`. The call is wrapped because `release` can throw on some platforms, and whether a second release after one in the body is tolerated still needs a check. The return values should not change: the path or "", and whole seconds or 0. A test should pin down those return values in three cases: the target file already exists, the asset name is missing, and the video path is invalid.